The home feed room category tap analytics method takes an Int but names it `categoryName`. That misleads callers into thinking they pass a name, when the value is logged under the category id parameter. The parameter should be named for what it is, an id, in both the interface and its implementation.

Right now `logTapHomeFeedRoomCategory` in `AnalyticsLogging` and its override in `Analytics` take `categoryName: Int`. The value goes into the parameters map under `ParameterName.CategoryId.raw`. The comment already says the value is an Int, unlike most string parameters. So the name contradicts the type, the key it is logged under, and the comment. It sits right next to `logTapHomeFeedRoomType(typeName: String)`, which makes it easy to assume a string name is expected. I'm renaming it to `categoryId` in both places, because Kotlin overrides with a different parameter name trigger a warning and named arguments resolve against the declared name.

Behaviour stays the same. The same event name and map key are emitted with the same value. Any call site that uses the named argument `categoryName =` would stop compiling, so I still need to search the callers and any test fakes that implement `AnalyticsLogging`. A test only needs to confirm that the logged parameters map the category id key to the passed Int.